The debug model provider hands out AnnotationDrawingModel objects, but the debug wiring needs a LocalPermissionRepository from it. Its static accessor should also be named like the sibling debug repository provider's, so the debug providers stay consistent and callers resolve correctly.

Right now DebugModelProvider is a Dagger Factory<AnnotationDrawingModel>. Its get() delegates to newInstance(), which builds a fresh AnnotationDrawingModel on every call. The static create() returns the one shared provider from InstanceHolder. The sibling DebugRepositoryProvider is being switched to build UserDataMenuLocalRepository and exposes its shared instance through getInstance(). This provider should follow the same shape. I'll keep the design as it is, with one shared provider and a new object per get(). Only the produced type, the accessor name and the class comment change. Caching a single LocalPermissionRepository would quietly change lifetime semantics that the comment documents.

Every caller of DebugModelProvider.create() has to move to getInstance(), and anything that injected AnnotationDrawingModel through this factory needs a look. I also need to confirm that LocalPermissionRepository has a no-argument constructor and is visible from this package. If not, an import is probably needed. A test should pin two things: getInstance() returns the same provider across calls, and two get() calls yield distinct LocalPermissionRepository instances.